The test Javadoc comments begin with labels like "A5:", "A6:", "A13:" and "A16:". These point to an outside numbering scheme that readers cannot look up. The comments should describe only the behaviour each test checks, so they make sense on their own and do not go stale when that numbering changes.

In ScienceListsTest, the class comment starts with "A5, A6:". The comment on previousPapersCardsOpenTheirLists starts with "A5:" and the one on notesImportantQuestionsAndBlueprints with "A6:". OnlineClassTest does the same, with "A13:", "A16:", "A17:" and "A19:" on its course, FAQ, faculty and about tests. The prose after each label already explains what the test covers. The codes add nothing a reader can resolve and tie the tests to a list kept somewhere else. I strip just the label prefix and keep each sentence as it is, with its first letter capitalised.

I considered replacing the codes with fuller references, but there is nothing in the test code for them to point to, so plain descriptions are cleaner. This touches only comments. Test names, annotations, the @After cleanup that resets AdHelper.interstitialAd, and all assertions stay exactly the same, so no new test is needed. Other test files probably carry the same prefixes and still need a look so the style is consistent everywhere.